Registering an Rx subscription with a composite currently goes through an unclear static helper, `c_2.d(subscription, disposables)`, in a utility class under the Glide package. Readers can't tell what it does without looking it up. The calendar sync code should register its subscriptions directly and readably, with the same behaviour as today.

In two places, `CalendarSyncManager` builds a subscription and hands it to `c_2.d(subscription, disposables)`. That is the only reason the file imports `com.bumptech.glide.c_2`. Call sites elsewhere pass the same pair of arguments: a disposable and a composite. One of them carries a comment saying the subscription is handed over so it is not left unreferenced. From that, the helper is probably just adding the disposable to the composite. Before replacing it, I still need to check that it has no side effect, such as disposing the subscription or doing a null check.

I'll call `disposables.add(subscription)` directly and drop the import. A named extension would be another option, but it adds nothing over the standard API. The same swap has to happen at every other `c_2.d` caller. Other obscure helpers like `U`, `x`, `h` and `X` are being renamed or made into extensions, so this fits that cleanup. A test should confirm that after each call the subscription sits in the composite and gets disposed when the composite is cleared.